When someone registers, the app keeps their password in preferences under their username exactly as they typed it. Only a salted one-way hash of the password should be kept there. Logging in with the correct password must still work.

Registration probably writes the password straight into preferences through PreferenceUtil, keyed by the username. Login then probably compares the entered text with that stored string, so the raw password stays on the device. I'll add helpers to Tools that hash with PBKDF2WithHmacSHA1, using a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. The result is stored as Base64 "salt:hash" with NO_WRAP. Checking splits on the colon, which Base64 never produces, then rehashes with the decoded salt and compares using MessageDigest.isEqual. A plain digest without a salt would give equal passwords equal stored values, so I'm not using one.

The register and login screens still need a look so they call these helpers instead of storing or comparing raw strings. A value saved before this change has no colon, so checkPassword returns false for it. Accounts created earlier will then fail to log in, and that needs deciding. The account test should register "13800000000" and then assert that the stored preference value does not contain "secret", which I take to be the password the test types. It should also confirm that the later login flow still works.